In DelayedSwitchTask's resume logic, the local holding the timer's dispatcher is named `dr`. That tells a reader nothing. I want it to have a descriptive name so the forward and reverse dispatch paths read clearly, and behaviour must not change at all.

When label is 0, invokeSuspend reads `timer.dispatcher` into a local called `dr`. It then calls `dispatch` on it. The forward direction passes 0L and then delayMillis, and sets label 1. The reverse direction passes delayMillis and then 0L, and sets label 2. Both branches return COROUTINE_SUSPENDED when dispatch suspends, and otherwise unpack a PackedLong. The two-letter name is unclear, and it makes the branches harder to compare. Sibling code is getting the same cleanup, for example `gz1` becoming `holder` and `sb1` becoming `selection`.

I'll rename `dr` to `dispatcher`, matching the property it comes from, and update both `dispatch` calls. I'm leaving `o1` and `a` alone to keep this narrow. The rename is local, so nothing outside this function needs to change, and no behaviour test is needed beyond the existing ones still compiling and passing. The argument order and label values stay exactly as they are.